The Experian credit score screen refers to the shared helpers and view model it depends on by names they no longer use. It still imports MessageBuilder and MethodNames from the shared package, and it reads `navigationEvent` from CreditMonitorViewModel. The shared code now exposes the enclosing-method-name helper, the log message builder and the view model's navigation stream under other names. Because of that mismatch, the fragment's category taps and its navigation handling cannot compile. I want the fragment updated to use the current shared API, with no change to what it logs or how it navigates.

The fragment uses the shared utilities in two places. The category-click lambda gets an action name from MethodNames.getEnclosingMethodName(CategoryClickedAction.INSTANCE). It formats a Crashlytics breadcrumb with that name, then posts a NavigateDownEvent carrying CategoryDetailsDependencies to viewModel.navigationEvent. handleNavigationEvent logs through MethodNames.getEnclosingMethodName(EmptyAction.INSTANCE) and MessageBuilder.build before it navigates down. Across the shared code, the enclosing-method helper now sits in AppUtilsKt and the builder is LogMessageBuilder. The view model streams that fragments post navigation to are to be named `navigationEvents`; CreditScoreClickListener is to set it on CreditMonitorViewModel, and BsServiceRequestsFragment and HomeViewModel are to use the same name. The fragment still references the old names, so it has fallen out of step.

The smallest fix is to retarget the two imports and the three call sites, plus the one field access. The alternative would be compatibility aliases that bring back `MethodNames`, `MessageBuilder` and `navigationEvent` in the shared code. That would keep two names for the same thing at a time when the neighbouring files are converging on one set, so I'm not doing it. I'm assuming LogMessageBuilder.build takes the same argument list as MessageBuilder.build did, and that AppUtilsKt.getEnclosingMethodName takes the same action object. Both still need a quick check. The format strings and the class labels in the log lines ("ExperianCreditScoreViewModel", "ExperianCreditScoreFragment") stay as they are, so the Crashlytics breadcrumbs read the same.

Other parts of this file may still use old names that I haven't checked. The tab handling in CreditScoreClickListener is to go through `intervalLiveData` and `getTabForRange`, so the fragment probably has to provide `getTabForRange`. That needs a look.

A test should tap a category with a given title and id. It should check that CreditMonitorViewModel.navigationEvents receives a NavigateDownEvent with that title, a CategoryDetailsDependencies holding the id, and the category details destination. It should also check that handleNavigationEvent still logs and navigates for a NavigateDownEvent.